The EPUB reader's event consumer casts events to `LocationHolder` without a type argument. It also clears the pending scroll-restore flag through an opaque numbered runnable. These should read clearly and compile against the generic location holder. Behaviour must stay the same: the flag clears after the 300 ms delay.

In `EpubEventConsumerC.accept`, kind 0 casts the event to the raw `LocationHolder`, and the project now treats that as a generic type. Other consumers and filters cast it as `LocationHolder<*>`. The raw cast no longer fits and probably fails to compile. A star projection is enough here, because I only read the location and never rely on its type parameter. The same branch sets `restoreScrollPending = true` and then posts `EpubReaderRunnable(16, activity)` with a 300 ms delay. From the surrounding comment, that runnable's only job is to mark the restore as finished.

I want to replace the numbered dispatch runnable with an inline lambda that sets `restoreScrollPending` back to false. That states the intent at the call site, the way scrollCheckTask and the back callback are now written elsewhere, and the delay stays at 300L. Before I rely on that, I still need to check that case 16 of `EpubReaderRunnable` does nothing more than clear the flag. If that case becomes unused, it can probably go. A test should pin the flag as true right after the location event and false once 300 ms have passed.